The generated XML binding classes, ElementoTipoRefrigerador among them, build their shared static element and attribute metadata lazily on first use. When several threads read or write documents of the same type at the same time, one thread can get the metadata array before all of its entries are filled in. That thread then hits null entries and fails with errors or mis-serialises the document. This metadata must always be complete when any thread sees it, so concurrent use of these types is reliable. The fix has to apply to every generated class that uses this pattern.

Right now `getClassElementInfo` checks whether `_elementInfo` is null. If it is, it assigns a new `ElementInfo[10]` straight to the static field and then fills indexes 0 through 9 one at a time. `getClassAttributeInfo` does the same with a two-slot `_attributeInfo` for `id` and `ref`. Both fields are plain statics. The array is published the moment it is allocated, while its slots are still null.

That causes two problems. First, a second thread that arrives during the fill sees a non-null `_elementInfo` and skips the block. It returns an array whose later slots may still be null. Without a happens-before edge, it may also fail to see slots the first thread has already written. Second, every entry is built with `findGetterMethod`, `findSetterMethod`, `Class.forName` and similar calls, and each of them can throw. If one throws partway through, the static field already points at a half-filled array. Every later call returns that broken array for as long as the class stays loaded, and initialisation is never retried.

I plan to build each array in a local variable, fill every slot, and only then assign it to the static field. I will also mark both fields `volatile`. The volatile write after the fill makes every slot visible to any thread that reads a non-null reference. Because the assignment comes last, an exception leaves the field null, so the next call simply tries again. I considered synchronising the getters or using a holder class. These methods run on every marshal and unmarshal, though, and the build is deterministic. If two threads race, each builds an equivalent array and one of them wins, which is harmless. It only costs some duplicate reflection lookups on first use. The local-then-publish approach also keeps the generated shape nearly unchanged, which matters because the same edit has to go into many classes.

There is one constraint. The comment on the element array says index 9 is also referenced by `setTipoDefUsuario`, and the array size must equal the number of filled entries. Neither point changes: the local array keeps size 10, and all ten slots are filled before it is published. Whatever `setTipoDefUsuario` does with that entry still reads it through `_elementInfo`. It will now only ever see the finished array, but I should check how it reaches that slot. `getClassInfo` and `_parentElementInfo` follow a similar lazy pattern, and that method probably deserves its own separate look.

The same edit is needed in every generated class that uses this idiom, including `PoligonoCerrado`, `PoligonoCerradoType`, `Polilinea` and `PolilineaType`. The last two index with a running counter `m`, and their arrays are typed with the fully qualified `com.liquid_technologies.ltxmllib7.ElementInfo`. The local variables there need that same full type. Each class keeps its own array sizes and entry order.

A test should start many threads at once, force each one to be the first caller of `getClassElementInfo` and `getClassAttributeInfo`, and check that every returned array has the expected length with no null entries. It should also check that concurrent round-trips of an `ElementoTipoRefrigerador` document give identical output. If reflection lookup can be made to fail once, for example through a lookup that fails and then recovers, a second test should show that a later call succeeds instead of returning a partial array.